Drawing the saved paths allocates a fresh Paint every time the view redraws, so while the user draws, each frame creates garbage. That can cause jank and GC pauses on a drawing canvas that redraws constantly. Redrawing should stop allocating per frame without changing how anything looks.

Right now drawPaths builds a new Paint by copying mPaint on every call, hands it to each HistoryPath's draw method, and then draws the in-progress mCurrentPoints path with mPaint directly. Because drawPaths runs as part of drawing, that copy happens every frame, which goes against the usual rule of not allocating inside a draw pass. The copy probably exists so that HistoryPath.draw can change colour and width per path without touching mPaint, which still has to hold the user's current settings for the live stroke.

I'll keep that separation but make the scratch Paint a final field, mPathPaint, and seed it from mPaint with set() in the constructor once mPaint is set up. One thing to watch: the old per-frame copy picked up any change to mPaint's other settings, such as style, cap or join. With a field seeded once, I still need to check whether HistoryPath.draw sets every property it relies on, or whether other setters need to sync mPathPaint. A test should confirm that saved paths keep their own colour and width after the user changes the current colour.